Crash log reporting is supposed to upload the crash files for yesterday and today, but it checks the wrong days. The first pass walks back over many different days, one hour each, and the second never reaches today, so recent crash logs go unreported.

In reportCrashLog, the first loop decrements the day on every iteration before setting the hour. Over its 23 passes it checks 23 different past days, one hour on each. The second loop then reuses that shifted date, so it checks a day about 23 days back instead of today. The existing comment confirms that the per-iteration day step is how the code works, and it is the bug. The goal is two fixed days, each covering hours 1 through 23.

The simplest fix is to move the day decrement out of the first loop so it runs once before it, then step the day forward once before the second loop. This keeps the single mutable Date and the existing uploadCrashLogForDate calls. The deprecated Date setters normalize out-of-range values, so a month or year boundary should roll over correctly. I'll rewrite the comment to say the loops cover yesterday and today. A test should record every date passed to uploadCrashLogForDate. It should assert 23 calls on yesterday's date and 23 on today's, each with hours 1 through 23, including a run on the first of a month.